The HTTP URL helper is written against an `HttpUrl` from an unclear single-letter package `g`, with opaque method names. It should work with OkHttp's real `HttpUrl`, so it builds and can be unit-tested. Page and image URLs must still hang off the configured base URL. The electronic-agreement URL must come out percent-encoded, including for Chinese names containing spaces.

Right now `HttpApiUrl` imports `g.HttpUrl`. It calls `p()` in the constructor to get the base string, and `e(url)` plus `p()` again when it builds the e-agreement URL. What those single-letter methods mean is unclear. The intent from the comments is plain, though: keep the URL's string form as the `mBaseUrl` prefix, and parse the formatted agreement string so it ends up in encoded form. OkHttp already offers this. `HttpUrl.parse` returns null on an invalid input, and `url().toString()` gives the encoded string. So I switch the import to `okhttp3.HttpUrl` and map each call to its named counterpart rather than wrapping or reimplementing encoding.

The null fallback stays: if parsing fails, the raw formatted string is returned unencoded. Callers that construct `HttpApiUrl` probably need a look to make sure they pass the okhttp3 type. A test should use a base with a path prefix and pin the page and image paths appended under it. It should also check that a name with a Chinese character and a space is encoded as UTF-8 percent escapes with `%20`.